The account presenter calls view callbacks for "account updated" and "avatar uploaded" that the account view contract probably no longer provides, so this screen does not build. After a successful account update the screen should close. After an avatar upload the view should receive the uploaded file's address.

Today, when an account update succeeds, onResult calls mRootView.onAccountUpdated() and then shows the "修改成功" toast. On failure it toasts the server msg. In the upload path, inside a try/catch that swallows exceptions, it calls hideLoading() and then onAvatarUploaded(payPackageInfoBaseResponse.getData()). Those two callbacks are probably not on the view interface any more. Sibling presenters are being moved onto the contract's general methods: BoardPresenter uses showMessage, ResetPwdPresenter uses showProfileContent, and ChangePwdPresenter drops its bespoke callbacks. I could add the two methods back to the contract, but that goes against that direction. So I'll use the view's existing finishView() for the update and showMessage(...) to hand over the uploaded address.

The getData() value must match what showMessage accepts, which is probably a String. A null value would go straight through to showMessage, and any exception it throws is caught. The view implementation still needs a check that showMessage treats the upload result as the avatar address. A test should pin down three things. A successful update calls finishView and shows the toast. A failed update only toasts msg. A successful upload calls hideLoading, then showMessage with the data.